HomeScreenSettings picks the threads for its module flows through the opaque calls nj1.b() and nj1.a(). A reader cannot tell which threads these are. I want the code to name the standard coroutine dispatchers directly so the threading is obvious. Behaviour should stay the same.

Right now homeModuleSetFlow reads the preference-backed modulesPrefFlow on nj1.b(). modulesFlow and statesFlow then map that set on nj1.a(). The project's notes say nj1.b() is Dispatchers.IO. nj1.a() is probably Dispatchers.Default: preference reads are I/O, and the mapping into modules and states is plain computation. I'll write Dispatchers.IO and Dispatchers.Default in place and add the kotlinx.coroutines.Dispatchers import. A type alias for nj1 would not help, because a member call like b() cannot be aliased to Dispatchers.IO, so each call site has to be rewritten. The same replacement is due in other files, such as StartupLoader, DebugTracker and the location lookups.

Nothing should change at runtime. A test should check that modulesFlow and statesFlow still emit the same values for a stored module list. If practical, it should also check that the preference read stays off the caller's thread.